The connection timer's constructor and tick callback use opaque parameter names like `l` and `l1`. That makes it hard to tell which value is the total duration, which is the interval, and what the logged number means. They should read clearly, with behaviour unchanged.

ConnectionTimer extends CountDownTimer. Its constructor takes a RemoteControlService and two longs named l and l1, and passes the longs straight to super. That matches CountDownTimer's millisInFuture and countDownInterval, but nothing in the names says so. In onTick the parameter is again l, and it is divided by 1000 into a local called l1. The reused name means something different from the constructor's l1. The value is then printed as "connection seconds remaining:".

I will rename the parameters to millisInFuture, countDownInterval and millisUntilFinished, matching the framework's own meanings, and rename the local to secondsRemaining. I won't add comments, because descriptive names carry the meaning where it is used. Parameter names aren't part of a Java call signature, so callers keep working as before. The integer division, the super call and the printed text stay exactly as they are. A test would only need to confirm that the printed message and the timer durations passed to super are the same as before.